Forwarding a message from the forward-message screen misbehaves in several ways. If I select chats and then deselect one, the send button can still open the chat I just deselected. After the screen is recreated, for example on rotation, the message to forward is lost. Received contact cards cannot be forwarded at all. After clearing the search box, the chat list probably loads the wrong page when scrolling further. Forwarding should respect the current selection, survive recreation, work for sent and received contacts, and page through chats correctly after a search is cleared.

The send button opens `firstUser` after forwarding. Today `firstUser` is set every time a chat is added to `selectedMembers`, but tapping a selected chat only removes it from the map. `firstUser` is left pointing at a chat that is no longer selected, so the user lands in a conversation they deliberately took out. The fix is in the deselect branch. If `firstUser` is set and its jid is no longer a key in `selectedMembers`, I move it to another selected chat, or to null when nothing is left. I only reassign when the removed chat was `firstUser`. Deselecting some other chat leaves the most recent pick in place, so the "most recently added" behaviour still holds.

`selectedMembers` is a `HashMap`, so `values().iterator().next()` gives an arbitrary remaining chat rather than the previously added one. Tracking a true "previous" would need an ordered structure or a history stack. That is a bigger change than the bug needs, because any still-selected chat is a correct destination. I'll update the field comment to describe this behaviour. The null case matters: whatever reads `firstUser` on send still needs a look to confirm it tolerates null. With nothing selected, sending is probably not reachable anyway.

`forwardedMessage` is parsed from the "chatMessage" extra only when `savedInstanceState == null`. After a configuration change the activity is a new instance, so the field starts null and parsing is skipped. The extras are still on the intent, though, so forwarding then hits a null message. I considered saving the message into the bundle, but the intent already carries it. Gating on `forwardedMessage == null` means it is parsed on every creation, and since a new instance always starts with the field null, that effectively always happens. I'll correct the comment on the field to match.

The dispatch that picks how to forward compares the type to `CONTACT_SENT` twice. A received contact therefore matches none of the branches and goes nowhere. The second comparison should be `CONTACT_RECEIVED`, so both directions reach `forwardContact` with the name, number and base64 preview. This mirrors every other paired type in the same chain.

When the search box is cleared, the code sets `isSearchingEnabled` to false, resets `pageNumber` to 0, submits page 0, and then increments `pageNumber`. The surrounding pagination probably advances the counter itself before loading the next page. If so, the extra increment makes the next load skip a page after a search is cleared. I plan to drop the increment so clearing leaves the counter at 0, the same state as a fresh load. Before settling this I want to check the scroll-load path and the initial load in `onCreate` to confirm which convention they use. If the initial load also increments, this path should match it instead.

For tests, I'd pin down four things. First, select A then B, deselect B, and the send target is A. Deselecting A in that state keeps B. Deselecting everything leaves `firstUser` null. Second, after an activity recreation with the same intent, `forwardedMessage` is non-null and equals the parsed extra. Third, forwarding messages of type `CONTACT_RECEIVED` and `CONTACT_SENT` each invoke the contact forwarding path. Fourth, after typing and then clearing a search, scrolling requests page 1 next rather than skipping ahead.